MediaItemLoader and MediaSource size their result lists through a separate `Iterables.collectionSizeOrDefault` helper. The code already depends on the Kotlin standard library, which provides the same sizing utility. Sizing should come from that one shared utility so the extra helper can go away.

Right now MediaItemLoader takes the tracks from `dao.getTracks(mediaId)` and pre-sizes the `destination` ArrayList by calling `Iterables.collectionSizeOrDefault`. MediaSource.toMediaItems does the same for `metadataItems`. That helper belongs to an `iterables` package of its own. MediaSource already imports `kotlin.collections.CollectionsKt`, so the project pulls in the standard version of this utility anyway. I'll switch both call sites to `CollectionsKt.collectionSizeOrDefault(x, 10)` and drop the `iterables.Iterables` import in each file. The standard one needs the fallback capacity passed explicitly. I'm choosing 10 because it is the usual ArrayList default, and I'm assuming the old helper used a similar fallback. I'll check that before the swap.

This only affects the initial capacity, so which items get built and in what order stays the same. Other files may still reference `Iterables`, so I need to search for those before removing the helper. A test can check that the item count and order match the DAO result, including for an empty result.